The null-check and equality helpers, along with the Unit type, are spread across several project-local copies. These show up under different packages such as checks.Checks, runtime.Checks, intrinsics.Checks, core.Unit and base.Unit, and some use different method names like checkParameter. This makes the code inconsistent and harder to follow. Every file should rely on the standard Kotlin runtime equivalents, so there is one well-known source for these checks and for Unit. Behaviour at each call site should stay the same.

This file currently imports checks.Checks and core.Unit. It calls Checks.checkNotNull on the audio decoder's inspector before reading its state and first track. It also calls Checks.areEqual twice to compare a handler's looper against Looper.getMainLooper(). The first comparison sets isAlive to false. The second decides whether the CodecAction runs inline or is posted to decoder2.handler, and it still runs inline if the post fails. These are the same null-check and equality helpers that kotlin.jvm.internal.Intrinsics already provides. Unit likewise duplicates kotlin.Unit.

I will replace the imports with kotlin.jvm.internal.Intrinsics and kotlin.Unit and switch the calls to Intrinsics.checkNotNull and Intrinsics.areEqual. The names match one-to-one here, so the control flow around the looper checks stays the same. I'm not keeping a thin wrapper class that forwards to Intrinsics, because that would keep the duplication this cleanup is meant to remove.

The other files need the same treatment, but their method names do not always map directly. checkParameter becomes Intrinsics.checkNotNullParameter, and I keep the same name strings like "old", "entry" and "<this>". Two-argument checkNotNull(id, "id") stays checkNotNull with its message. A Javadoc that mentions Checks.areEqual also needs updating. I still need to look at whether the old Checks and Unit classes have remaining users and whether any Unit instance is compared by identity, since swapping Unit types could break that. For tests, I want to pin down that a null inspector still throws at the check, and that the main-looper branch still runs the action inline rather than posting it.